The tab bar view's setup code is noisier than it needs to be. Every lookup of the five tab containers, labels and icons carries an explicit cast, even though the view lookup call already returns the right type for the list it goes into. Lint and the IDE flag these as redundant. Inside the loop that wires up tab clicks, the local variable for each tab container has a vague name that says nothing about what it holds. Please tidy this so the intent reads clearly and the warnings go away. Tab selection and click behaviour must stay exactly as it is.

In `initView`, the code inflates `R.layout.main_tab` and fills three lists. `linlayouts` gets five entries, `textViews` gets five and `imageViews` gets five. Each lookup is written as a cast such as `(LinearLayout) view.findViewById(...)`. After that, a loop over `linlayouts` pulls each container into a local called `view1` and sets an `OnClickListener` on it. The listener calls `setSelcetPosition(finalI)`, and `finalI` is a final copy of the loop index.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the element type of the list passed to `add`. The casts therefore add nothing, and tools mark them as redundant. The name `view1` is also confusing: `view` already names the inflated root, and `view1` reads like a second root rather than a single tab. I'll rename it to `tab`.

I'm dropping the casts rather than changing the lists' element types or switching to view binding. Both of those would touch more than this cleanup needs. This relies on the project compiling against an SDK with the generic `findViewById`, probably API 26 or later. I should check `compileSdkVersion` before relying on it, because on an older SDK these lines would stop compiling. Type inference here depends on the list fields being declared with `LinearLayout`, `TextView` and `ImageView` element types. I should confirm that too, since a list of `View` would still compile but would lose the specific type. The runtime behaviour doesn't change. A mismatched layout type would still fail, just at the point of use rather than at the cast.

I'm leaving the method name `setSelcetPosition` alone, even though it is misspelled. Renaming it would reach other callers and doesn't belong in a local tidy-up. The `finalI` copy and its comment stay as they are. No other code needs to change. A test, or a quick manual check, should confirm that tapping each of the five tabs still selects its own index and updates the matching text and image, and that lint no longer reports redundant casts in this method.